When the OpenVPN app still needs VPN permission, our connect flow opens its permission screen and then starts the profile straight away without waiting for the user's answer. The connect then runs before permission exists. Connecting should wait until the user accepts, and then go ahead on its own. Also, state reports from the OpenVPN app reach every bound screen, but a screen only labels them if it started the connect itself. States should always belong to whichever server was connected last, whichever screen started it, so all screens show the same status.

Right now, after the API is bound, VpnController calls service.prepareVPNService(). If that returns an Intent, the controller calls host.startActivity on it and then falls through to startProfile(pending) anyway. The profile starts before the user has answered the permission screen. I want to launch it with host.startActivityForResult using REQUEST_API_PERMISSION and return there, leaving pending set. The user's OK then arrives as onActivityResult, which connects again. I still need to check that onActivityResult handles that request code and result OK this way. A cancel should simply leave the server unconnected.

onState reads the controller's own server field, which only startProfile sets. Every screen's controller gets the OpenVPN app's states, so a controller that never started a connect ignores them, and each controller keeps its own idea of which server is current. The presenter's StateCache already holds the shared connect attempt, since startProfile calls registerActiveServerConnectAttempt on it. So onState should ask presenter.serverState.getConnectingServer() and return early when the presenter or that server is null. With that, the server field goes away, and so does the prefs field, which nothing needs any more.

While in here, the crc write deletes the row by code before inserting. I want to drop that delete, but first I need to confirm the later write replaces an existing row, so duplicates can't build up. The unused hideServer path and DatabaseWriteTask action 2 go too. The test should pin down the new order. After confirming the dialog, the permission intent is started for result and no config has been sent yet. After onActivityResult with RESULT_OK, the config arrives.